The theme's color holder has been flattened, so nested lookups such as `background.screen` and `buttonColor.primaryButton` no longer compile. The phone verification screen should read the flat color names so it builds again and keeps the same screen background and continue-button color.

PhoneVerificationScreen wraps its Column in a modifier built through `k0.f_2.g` and `k0.f_2.h`, whose purpose is unclear. That modifier paints the screen background from `LocalAppColors.current.background.screen`. The continue button takes its text color from `LocalAppColors.current.buttonColor.primaryButton`. The app colors now expose flat properties like `background`, `primary`, `surface` and `onBackground` instead of nested groups. Because of that, both lookups here break.

I repoint them to `background` and `primary`. That is the pattern the neighboring screens follow, for example the retry button's `pallet` and ChallengeCard's `primaryColor`. I don't add a compatibility shim with the old nested names, because the rest of the codebase is moving to the flat names. I leave the `k0.f_2` wrappers, the test tag, padding and click handling untouched. This file's `LocalAppColors` import still needs a look, since other files switch to `app.ui.theme.LocalAppColors`. A screenshot or UI test should pin that the background and the "continue_button" text color still resolve to the intended theme colors.